On the extinguisher list screen, a pull-to-refresh started while an earlier load is still in flight is silently ignored, so the user pulls and gets no fresh data. A refresh should always go through. Load-more requests during an active load can still be dropped.

Right now loadData creates the ExtinguisherStatLoader once and reuses it. If statTask exists and isIdle() is false, it returns immediately, whatever the loadType is. That is fine for load-more, where a duplicate page request is pointless. It is wrong for REFRESH, though. The user has explicitly asked for current data, and dropping the request leaves the refresh spinner and list in whatever state the stale request produces. I considered queuing the refresh to run after the current task. But the running request is probably a load-more or an older refresh, and its result is about to be replaced anyway, so I would rather cancel it.

So the early return should apply only when loadType is not REFRESH. For REFRESH I call statTask.cancelAll() and fall through to setLoadType and the normal load path. I still need to check that cancelAll() really stops callbacks from the cancelled request from reaching the adapter or the swipe layout. Otherwise a late append could land on top of the refreshed list. A test should confirm three things. A refresh during an active load-more triggers a new request. A load-more during an active load does nothing. A load with the task idle behaves as it does today. I will also update the comment above the branch.